The loan transaction scripts are full of explicit casts on values that are already typed as BusinessObject. Examples are the results of getRelativeObjects(...).get(0) and fee schedule list elements. In the guaranty put-out script, check, run and the fee schedule loop all carry these casts. They add noise, hide the real types, and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the scripts read cleanly and compile without warnings.

getRelativeObjects already hands back a typed list. Elsewhere the code assigns it straight to ArrayList<BusinessObject> with no cast, for example paymentschedules in LoanTransactionScript and UpdateLoanInterestScript. That means get(0) is already a BusinessObject, and casting it again in PutOutScriptGuaranty's check and run does nothing. The same holds for the cast on feeschedule.get(i) inside the fee loop, as long as feeschedule is declared as a generic list. Its declaration sits outside the lines I'm editing, so I'll confirm it before I drop that cast. Removing the casts can't change runtime behaviour. Everything stays the same: get(0) still throws if no BusinessPutout is attached, PutoutStatus is still set to "1", and the null-or-empty guard around the fee loop is untouched. I'm not adding any checks here, because this is purely a cleanup.

I'm making the same edit across the other scripts that use this pattern, including PutOutScript, PrePaymentScript, FeeReleaseScript, TransactionTemplete.getBizDocument, LoanTools and BaseRateChange. In BaseRateChange, cloneObject's result also needs no cast. Casts that narrow a list to ArrayList<BusinessObject> come out only where the declared return type already matches. There's no behaviour to test. A clean compile with the warnings gone, plus the existing transaction tests still passing, is enough to pin it down.